The dark background gradient of the home, team and settings screens is defined separately in two places: inside GradientScaffold and again in the empty-team screen. If one copy is tweaked and the other is not, the screens drift apart visually. The gradient should have a single definition that every screen using it shares.

Right now GradientScaffold builds a vertical Brush from 0xFF2E2E2E to 0xFF1A1A1A on every composition and paints it behind the padded content. EmptyTeam builds the same brush locally and passes it to ScreenContent as the background. The colours match only because both copies happen to agree; nothing ties them together. I'll lift the brush to a top-level val in the ui package and have both sites read it. A top-level val works because the brush depends on no composition state, and it also avoids rebuilding it each time. I'm choosing that over a remember inside the scaffold because EmptyTeam calls ScreenContent directly, not through the scaffold, so it needs access outside it.

Besides that file, EmptyTeam must import the new value and drop its now-unused Brush and Color imports. I'll also update the KDoc so it refers to the shared gradient. No behaviour should change. A screenshot test of the empty team and the scaffolded routes would show whether their backgrounds still match.